ItemContent still imports framework and Kotlin runtime types (Modifier, Composer, Function2, Unit, FocusManager, MutableState, RecomposeScopeImplKt) directly. Neighbouring classes such as ContentRenderer have moved to the package's own types, so ItemContent no longer lines up with the SiteItem call it feeds. It should build against the same types the rest of the package uses while forwarding exactly the same values.

ItemContent holds the arguments for FilterBarKt.SiteItem. Its invoke method casts the first argument to Composer, computes a changed value from RecomposeScopeImplKt.updateChangedFlags(1), passes every stored field plus that value to SiteItem, and returns Unit.INSTANCE. The modifier field and its constructor parameter are typed as the framework Modifier. ContentRenderer is switching to Modifier2 and ContextDelays.normalizeFlags. If SiteItem now expects Modifier2, ItemContent's field type no longer matches, which is probably the mismatch.

I will drop the framework imports, retype the modifier field and constructor parameter to Modifier2, and compute the flags with ContextDelays.normalizeFlags(1). I am following ContentRenderer rather than the ComposeFlags.updateChangedFlags helper that BoundInvoker uses, because ContentRenderer is the closest match. Once the imports are gone, names like Function2, Composer, Unit, FocusManager, MutableState and ItemShape must resolve inside the package. I still need to check that each one does, and that SiteItem's parameter types agree with these fields. Any caller that builds an ItemContent must also pass a Modifier2. A test should check that invoke passes every field unchanged, with the changed argument equal to normalizeFlags(1), and returns Unit.INSTANCE.